The serializer for the negative-points feedback response doesn't build against the real kotlinx.serialization API. It implements an interface with unclear single-letter members, builds its descriptor through an unclear type, and calls encoder and decoder methods by unclear short names. The DTO still carries a plain @Serializable annotation that isn't tied to this serializer. I want the serializer rewritten against the library's actual serializer, descriptor, encoder and decoder types, and the DTO wired to use it. The wire format must stay the same: one optional "destination" string, left out when it holds the default "none" and restored as "none" when missing.

Today NegativePointsResponseSerializer implements al.f0_2 and exposes its descriptor through a() alongside a public descriptor property of type g1_2, with the single element registered through k("destination", true). Decoding lives in d(), child serializers in e() returning r1_2.a, encoding in b(), and there is an empty c(). Inside those bodies the calls are c(), x(), t(), y() and b() on the decoder side and c(), t(), E() and b() on the encoder side. None of these names map clearly onto anything I can compile against, so the file can't take part in a normal kotlinx.serialization build.

The logic itself is fine, and I want to keep it exactly. Decoding begins the structure, calls decodeSequentially, then loops over element indices. -1 ends the loop, 0 reads the string and sets bit 0 of seen, and anything else throws UnknownFieldException. It then ends the structure and hands seen and the nullable value to NegativePointsResponseDto, which substitutes "none" when bit 0 is clear. Encoding writes element 0 only when the encoder wants defaults or the value differs from "none". So the work is a mapping job. The serializer becomes a GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement("destination", true), and the methods turn into deserialize, serialize and childSerializers, with String.serializer() as the child. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. The descriptor becomes an override of the interface property, so I drop the separate getter and the empty c().

I could delete this class and let the plugin generate a serializer from the annotation. But the DTO's constructor takes a bit mask and a nullable string and does its own defaulting, so it isn't a shape the plugin would produce. A hand-written serializer referenced by @Serializable(with = NegativePointsResponseSerializer::class) keeps that behaviour explicit. The DTO's init still calls an unclear helper for the missing-field check. That should become kotlinx.serialization.internal.throwMissingFieldException, even though the (seen and 0) guard can never fire. Because PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException are internal, this file needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The DTO file needs the same opt-in, and the basket data files that throw UnknownFieldException need the suppression too.

There are details I have to get exactly right. The old E() took (0, value, descriptor), but encodeStringElement takes descriptor, index, value in that order. The old t(descriptor) check becomes shouldEncodeElementDefault(descriptor, 0), which needs the element index. The condition still compares against "none" by value. decodeSequentially's result is still ignored, which is harmless because the loop covers both paths. A missing field yields null, and the DTO must never cast it.

A test should round-trip a non-default destination through Json. It should check that "none" is omitted by default and present when encodeDefaults is on. It should check that an empty object decodes to destination "none". The descriptor's serial name and its single optional element should match what they were before.